The cargo declaration screens, including this outbound one, open their institution, port and berth pickers with a bare literal 1 as the request code, repeated in every case. Nothing names what that number means, and a reader has to check onActivityResult to see that the value matters. Every picker launch on these screens should use one shared, named request code, so the intent is readable and the value can be changed in one place without hunting through each activity. What the pickers return, and how the screen shows it, should not change.

Right now onClick in this activity sends SelectJG with "lx" set to "shouli" or "next", PutinPortSelect with orgcode, and PutinDockSelect with orgcode. It uses startActivityForResult(..., 1) in every case, including the paired layout and image-button handlers that do the same thing. The port and berth cases first return early if tvOrg is empty. The time field does not use an activity result at all; it goes through TimeSelect with tvTime.

The problem is not a crash. It is that the literal 1 is copied across many call sites in this class and in the sibling activities: ContainerInActivity, JinGangHuoWuHG, JinGangHuoWu and MPCShipInActivity. A comment in MPCShipInActivity already notes that the port, berth and institution pickers all use request code 1, so the code alone cannot tell which screen returned. I am not changing that design here. All pickers still share one code. I am only giving that code a name, REQUESTCODE, and using it at every launch site. It probably belongs on BaseActivity so each subclass sees the same value, but where it is declared still needs a check.

I could give each picker its own code and branch on it in onActivityResult. The existing comment hints at that. It would be a larger behaviour change, though: every onActivityResult would need rewriting, and the return data from SelectJG, PutinPortSelect and PutinDockSelect would need re-checking. Replacing the literal keeps behaviour identical as long as the constant's value is what the result handlers expect. Splitting the codes can be a follow-up once the call sites are uniform.

That value is the main edge case. If onActivityResult in this class or the others compares requestCode against a literal 1, those comparisons must use the same constant too. Otherwise a different value for REQUESTCODE would quietly stop results from being applied. I need to look at each onActivityResult before settling the value. Any picker launch I miss keeps working only while the constant equals 1. So I am sweeping these activities and the others changing alongside them, including the JTPM pickers in JinGangHuoWuHG. In that file I am also replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same kind of readability fix.

A test should open each picker from this screen: both institution entry points for "shouli" and "next", both port entry points, and both berth entry points. For each one it should return a result and confirm the field gets filled exactly as before. It should also confirm that the port and berth pickers still refuse to open while tvOrg is empty. A simple check that onActivityResult receives the named constant as its request code would catch any launch site still passing a hard-coded number that differs from the constant's value.